FirebasePushManager still logs through an external `logging.Logger`, while the rest of the app is moving onto one shared, app-owned debug log. The FCM token messages and failure logs should go through that shared log like everything else, so push problems appear with the app's other output.

Today FirebasePushManager logs with `logging.Logger`. When `getInstanceId` fails, it calls `Logger.error` with the task exception, and when a token arrives it calls `Logger.debug`. The project is replacing these scattered logging sources with the app's own `com.obterex.teamup.utils.LogUtils`. That object has `debug` and `error` methods that take a single message, so in this file the change is an import swap and a rename at both call sites. The messages stay exactly as they are. I keep the method names rather than switching to `i` or `e`, so the severity stays the same: debug maps to `Log.d`, error to `Log.e`, both under the shared tag.

Nothing else in the file should move. The `task.exception!!` in the failure message keeps its current behavior. The token is still stored before `setPushTokenToTIM()`, and the comment explains why that order matters. I still need to check whether any other class in the project still imports `logging.Logger`. A quick test would check that the failure path returns early and the token path still forwards the new token.